Feed cards can end up partly cut off or scrolled out of the window, leaving the author's name, the heart, 礼物 or 更多 hidden, and today's feed and profile-preview tests pass anyway. The tests should fail whenever any of these controls is not fully visible on screen. That way a layout regression shows up in the test run instead of reaching users.

The feed test currently checks that the top card has the expected ugc id and contains the post text, then taps dislike. It never checks whether the card's controls are actually visible. The profile test only confirms that the preview fragment is added. Both pass even if the username or the action buttons sit outside the window. I want one shared check, a static method on FeedTestBase, so ProfileTest can call it without subclassing the feed base. It looks up username, item_action_like, item_action_gift and item_action_more by id and passes each to assertOnScreen with a readable label, so a failure names the missing control.

Because it is static and takes a plain View, it works both on top() and on a fragment's getView(). If an id is missing, findViewById returns null, and I probably need to confirm that assertOnScreen reports that clearly rather than crashing. FeedTest should run the check on each card before dislike is tapped. ProfileTest should run it on the preview fragment's view right after it becomes visible.